Two public methods on OnlineGameDialog have parameter names that are hard to read and that do not say what the value holds. In showWaitingPlayers, the last parameter is passed straight to the game session start. In updateCountdownTimer, the parameter is the countdown text to display. Anyone who calls or maintains these methods has to dig through the body to learn what to pass. The parameters should have short names that say what they mean, and behaviour must stay exactly as it is.

In showWaitingPlayers, the fourth parameter has the unclear name inviDatiInvitoPlayerIdPartita. It is only ever used as the second argument to GoogleGameManager.getInstance().startGameSession, which runs when amiciRandomChallenge or accettaInvito is true. In updateCountdownTimer, the parameter inviDatiInvitoInvitoWaitPartita is a time string. The method logs it, checks it is not null and not empty, cancels the match timer, passes it with the currently shown countdown text to managerAudioTimer, and then sets it on the countdown view. The Javadoc above that method already calls the value "time", and so does the log message. The code itself is fine. The names hide the meaning.

I am renaming the first parameter to invitedPlayers, because that is what gets forwarded to start the session. I am renaming the second to time, to match the doc comment and the log text. I am keeping the change to renames only. Reordering the null and empty check, or swapping in a helper such as TextUtils.isEmpty, would tempt me, but it would mix behaviour questions into a readability fix. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I will not touch the other parameters, sfidantiList, amiciRandomChallenge and accettaInvito, in this pass.

Every use inside each method body has to switch to the new name: the log line, the condition, the managerAudioTimer call and setText. If I miss one, it would either fail to compile or, with a field of the same name, quietly bind to the wrong thing. I don't expect a field named time or invitedPlayers here, but I will check for one before settling on those names. No new tests are needed. Existing behaviour, such as null or "" hiding the view, should pass unchanged.